The StartApp startup test drives the main looper 200 times but never lets the Robolectric clock move forward. Messages posted with a delay therefore never run, and the screen it checks can come up incomplete. The startup wait should also deliver those delayed messages.

StartApp builds the launch activity, then loops 200 times. Each pass calls idle() on the main looper's shadow and sleeps 10 ms of real time. Under Robolectric's paused looper, idle() runs only the messages that are due at the current fake time. Sleeping in real time does not move that clock, so anything posted with postDelayed, or any batched result, stays in the queue for good. The decor view is then read in a state that may be missing work.

I'll use idleFor(Duration.ofMillis(10)) so each pass moves the looper clock 10 ms, matching the real sleep. Over 200 passes that is about two seconds of fake time. The new Fixtures.idleUntil helper already has the same behaviour. I considered runToEndOfTasks, but it would also fire far-off timers that are unrelated to startup, possibly including repeating ones. This needs a java.time.Duration import. The test should still finish and find its views.